The thumbnail loader reads APK icons with its own PackageManager code instead of the project's shared storage helper. This duplicates logic that also exists elsewhere, so the two copies can drift, and icons for archive files may look or behave differently depending on which screen shows them. APK thumbnails should come from the same common icon logic the rest of the app uses, with no visible change for users.

Right now `MediaLoader`, when asked for an APK thumbnail, calls `getPackageArchiveInfo(path, 0)` itself. It returns null if the info or its `applicationInfo` is missing. Otherwise it points `sourceDir` and `publicSourceDir` at the file path and calls `loadIcon`. That is a private copy of APK icon extraction, and it is the only reason this class imports `PackageManager`, `PackageInfo` and `ApplicationInfo`. I want the APK case to delegate to a shared `StorageUtils.getApkIcon(context, path)`, which I believe already lives in `app.storage`. I still need to confirm it exists, that it takes the context and path, and that it returns a `Drawable`, or null when the archive can't be parsed. If it doesn't return null in that case, the loader's null handling would no longer cover bad APKs.

After that, the three package-manager imports go and the `app.storage.StorageUtils` import comes in. While here, I'm making `executor` final, since it is assigned once. The image and video branches stay as they are. A test should check two things: a valid APK path yields a non-null icon, and a corrupt or non-APK file given the APK type yields null without throwing.